The held-item and slot checks in LegendClientProxy, isLegendBowInHand and isLegendBow, test for null right before an instanceof check that already fails on null. These guards only add noise. The same cleanup is wanted here as elsewhere in the mod, and behaviour must stay exactly the same.

In isLegendBowInHand, the chain checks func_77973_b() of the held stack for null and then tests it with instanceof ItemLegendBow. Both methods also check field_71070_bA for null before instanceof ContainerPlayer. In Java, instanceof is false for a null reference, so each of these null checks is redundant. Dropping them cannot change the result of the boolean chain. The earlier guards must stay: p != null, the null check on func_70694_bm(), and the null check on func_70301_a(slot). They stop a method call on a null reference further along the && chain. The one rule is that a null check can go only when instanceof is its sole consumer. Any guard that protects a dereference stays.

The same pattern is being cleaned up in the armor, parachute, star-hit and save-inventory code, so this keeps the codebase consistent. A test should pin down three cases: a player holding nothing, a player holding a non-bow item, and a player with a non-ContainerPlayer open container. Each should still return false without throwing.